A user with no login password can open the set-password flow from settings or the safe center and enter the SMS code. After the code checks out, nothing happens: there is no step to enter the new password, so they can never set one. Once the SMS code is accepted, the flow should move on to choosing a password, and the whole flow should report success once the password is saved.

Right now GetVerifyActivity starts the code-confirmation screen with REQ_CONFIRM_CODE. When that returns RESULT_OK, onActivityResult only logs and does nothing else. So the user ends up back on the phone screen, and no password gets set. The new SetPasswordActivity reads the checked code from the "codeInput" extra, sends the code and password to its presenter, and finishes with RESULT_OK on success. I'll launch it with startActivityForResult under a new request code, REQ_SET_PASSWORD, and copy "codeInput" across from the returned data. When it comes back OK, I'll set RES_SUCCESS and finish, so whoever opened this screen hears about the result the same way as before.

Chaining the screens through results keeps each one small. The code only travels as an extra, so nothing has to be stored globally.

For edge cases: backing out of the password screen returns without RESULT_OK. In that case GetVerifyActivity should just stay open. The confirm screen probably needs to put "codeInput" into its result intent, and I still need to check that. If it doesn't, data or the extra could be null. A test should check the full chain: a confirmed code forwards that code, a saved password ends in RES_SUCCESS, and a cancel ends nothing.